Several of our Apollo adapters, including the planned-role candidate adapter for shift swap target shifts, don't declare the checked I/O failures their JSON reader and writer calls can raise. Java won't accept that, and callers can't tell these methods may fail with an IOException. The adapters' reading and writing entry points should state that they can throw IOException and let it reach the caller. Reading and writing behaviour should otherwise stay the same.

PlannedRoleCandidateAdapter has three methods. The untyped toJson casts the value to ShiftSwapRequestTargetShiftPlannedRole and forwards to the typed toJson. fromJson checks its arguments, reads the typename and the planned role, and builds the object. The typed toJson checks its arguments and writes the fields. All three work directly or indirectly through JsonReader and JsonWriter, whose calls can probably throw IOException as a checked exception. None of the three declares it, so the compiler should reject the file. I could catch the exception and wrap it in an unchecked one. That would hide real stream failures from the Apollo machinery that calls these adapters, and it would make this adapter behave differently from the others. The better fix is to import java.io.IOException and add a throws clause to the untyped toJson, fromJson and the typed toJson.

An override may only declare IOException if the Adapter interface method allows it, so I still need to confirm that. The typed toJson is not an override, but the untyped one calls it, so both need the clause. The same change is needed in the sibling adapters, such as ShiftBreakWrapperAdapter, TypenameAdapter and the query input adapters, including their write helpers. Even the input adapters whose fromJson only throws IllegalStateException get the clause so they match the interface. A test should check that a round trip through this adapter still produces the same typename and planned role. It should also check that an IOException from a failing writer reaches the caller unwrapped.